The interactor classes implement an interface from async.executor named Interactor2. The name says nothing about what the interface is for, and it reads like a leftover. It should have a descriptive name that says these are executable interactor tasks, so the domain layer is easier to read.

CreateTaskInteractorImpl extends InteractorImpl and also implements Interactor2 from async.executor. The same holds for AuthInteractorImpl, UpdateTaskQueueInteractorImpl, DocumentTypeInteractorImpl, FinishLayerInteractorImpl and the other interactor implementations. Interactor2 is probably the contract the InteractorRunner executes, the one that supplies run(). The "2" suffix hides that role. I'm renaming it to InteractorTask and leaving its members as they are, so this is a pure rename with no change in behaviour. I'm not adding a typealias for the old name, because the interface is internal to the project and a clean rename is simpler.

Every implementor needs its import and supertype list updated. DocumentTypeInteractorImpl uses the fully qualified name async.executor.Interactor2, so it needs its own edit. The declaration in async.executor, the runner's parameter types and any test fakes still need a look. No new test is needed: a compile of the full project, plus the existing interactor tests passing unchanged, is enough.